The order approval screen's fragment no longer builds against the reorganised presentation modules. Its screen classes, view binding and view-binding delegate now come from new packages, and the old component factory helper is no longer used for screen components. The sibling screens, such as the LanneVan pager and product scanning, are being moved onto the same setup. This fragment should follow them. The approval flow must keep working as it does today: the view model comes from the screen's own component, and one-off effects are handled only while the view exists.

Today the fragment imports its builder, entry point, view implementation, view model and UiLabel from the approval package. It imports FragmentApproveOrderBinding from databinding and the delegate from viewbinding. Its view model is obtained through ComponentFactory.create on the built component. The counterparts now live elsewhere. The screen types are under app.delivery as Builder, Provider, DeliveryDetailsView, OrderApproveBinder and DeliveryDetailsEffect. The binding is app.binding.OrderDetailsBinding3, and the delegate is ui.binding.fragmentViewBinding. The Provider entry point's get() now returns a javax.inject.Provider<OrderApproveBinder>. I import each new type under the old name with an alias, so the fragment body, including handleUiLabel's when, stays readable and mostly untouched. The LanneVan fragment takes the same approach.

For the component lookup I use Hilt's EntryPoints.get instead of keeping a custom factory, since that is what the LanneVan fragment now calls. The call stays inside the ViewModelLazy factory lambda. That placement matters: as the existing comment says, building the component any earlier would touch componentBuilder while it is still an uninitialized lateinit. The generated base class now takes the view implementation type, so the fragment extends Hilt_OrderApproveFragment<OrderApproveViewImpl>. Because the base is generic, I give the overriding viewModel an explicit OrderApproveViewModel type rather than leaving it inferred from the lazy delegate. The binder exposes its effect flow as stateRelay instead of effects. The name is unclear for an effects stream, but it is the flow to collect, and collection stays in onViewCreated.

I still need to check that the when in handleUiLabel remains exhaustive over DeliveryDetailsEffect's cases. I also need to confirm that OrderDetailsBinding3 matches the fragment_approve_order layout. A test should pin down three things: the view model resolves through the entry point after injection, an effect emitted before the view exists is not handled, and each effect case reaches its handler.